Several coroutine classes get the suspension marker and intercept continuations through local helper holders such as CoroutineIntrinsics and Continuations, not through the standard Kotlin intrinsics. The code should use the real library intrinsics, so these classes match the kotlin.coroutines API and the suspension checks compare against the genuine marker.

In ReceiverCheckLambda, invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws the result away. Next it calls ResultKt.throwOnFailure and returns whether the receiver, cast to JobStateView, is not an IncompleteState. Other classes use the same helper for real checks: LayoutTracker returns early when the outcome equals the marker, and MultiCaseFunction passes the marker on. The marker has to be the same object the standard library hands out, or those identity comparisons can miss a real suspension. So I will point every call at kotlin.coroutines.intrinsics.IntrinsicsKt and add that import. I prefer that over keeping a local holder that would have to stay in step with the library.

The call in ReceiverCheckLambda does nothing useful, but I keep it so the shape of the state machine stays the same. SuspendContinuationImpl's intercepted call moves to IntrinsicsKt.intercepted in the same way. Other files that use CoroutineIntrinsics or Continuations probably need the same change; I will search for them. A test should check that a suspending path still returns the library's own COROUTINE_SUSPENDED object, and that a failed result passed to invokeSuspend is still rethrown.